In LearnCircleActivity the code is hard to read and risky to maintain. rightBtnRes() returns a raw integer resource ID instead of a named drawable reference. That literal breaks silently whenever resources are regenerated. The contact-picker SMS share flow also uses vague local names such as str and tmpIntent. The wanted outcome is a button resource that stays correct across resource changes, and local names that say what the values are. Behaviour otherwise stays the same.

rightBtnRes() currently returns the literal 2130837876. That value only means something for one particular generated R class. If drawables are added or reordered, it can point at the wrong image or at nothing, and no compiler error flags it. Returning R.drawable.learn_circle_right_btn ties the button to the drawable by name, so the build fails loudly if the resource goes away. I still need to confirm that a drawable with that name exists and is the image the button is meant to show. In onActivityResult, str holds the phone number read from the contact. The while loop keeps overwriting it, so the last number read wins. I'm naming it lastNumber, which matches the comment already there. tmpIntent is really the smsto: intent carrying sms_body, so smsIntent says that, and it matches the name DynamicTeacherDetailActivity uses for the same pattern.

I am deliberately not changing the logic. The last-number choice, the null check on phone that returns early, the toast on failure and managedQuery all stay as they are, so the change is pure renaming plus the resource reference. Other activities are being tidied the same way, and this keeps the style consistent. To check it, the right button should render the same image as before. Picking a contact that has a number should still open the SMS screen, addressed to the last number read and prefilled with shareTextPrefix plus shareTextSuffix. Cancelling the picker should still open nothing.